Friends and friend requests behave as if every player shares one list. When anyone adds a friend, everyone appears to have that friend. Nothing is saved with the player, so friendships are lost on a server change or restart. Asking back someone who already asked you does not reliably make you friends, and friendships are one-sided. Each player should have their own friends and pending requests, saved with them and kept across a server change. Asking back a pending requester should make both players friends, and removing a friend should end it for both.

PFriend declares `friends` and `friendRequests` as fields on the interface. Interface fields are implicitly static, so every PFriend shares the same two lists. They are not part of PUser's stored data, so `save()` never writes them. The logic built on them is also off. `requestFriend` checks whether the shared request list contains the requester's own UUID to decide on mutual acceptance, which has nothing to do with the target. `addFriend` adds only one UUID. `removeFriend` removes both UUIDs from that single list. Even PKingdomTest has to reach into `PUser.friends` statically and clear it after each test.

The fix is to make the lists per-user state that the implementer owns. I'll replace the fields with `getFriends()` and `getFriendRequests()` accessors. PUser backs them with two `SerializableList<UUID>` fields so they are stored like `homes`, and they go into the entity copy method alongside the other fields. I considered a static map keyed by UUID, which would fix the sharing. It would still not persist and would still need clearing in tests, so real fields are the better choice. The LocalUser constructor passes fields through the PUser constructor, which takes neither settings nor friends. So it has to copy `friends` and `friendRequests` the same way it already copies `settings`, or they vanish on a server change.

With per-user lists, the semantics become clear. A request is recorded on the requester. If the target's requests already contain me, asking back calls `addFriend`. Otherwise, if my own requests already contain the target, I get `alreadyRequested`. `addFriend` adds each user to the other's friends and clears the friend's pending request to me. It then saves both, and a duplicate still sends `alreadyFriends` and returns without saving. `removeFriend` drops each from the other's list and saves both. That means the comment in the Remove command claiming only the sender changes is now wrong and needs updating. One edge: the duplicate check only looks at my side, which holds as long as both sides are always written together.

For tests, PKingdomTest should put the owner in `visitor.getFriends()`, and the static cleanup can go. A network test should have Gil and Ida both ask Hex, then Hex ask Gil back, which should make them friends immediately. Ida's request must not leak into anyone else's state. After Hex moves to another server and reconnects, asking Gil again must answer "already friends". That proves the friendship was saved and carried over.